Copying an Instagram link can start two lookups at once. The first one fetches the single queued item. The second one finds the queue empty and currently surfaces an exception message as a toast, although nothing went wrong. That second lookup should finish quietly, with no toast and no dialog left open.

The background fetch in Fragment_Instagram reads download_models.get(0). When an earlier task has already taken the only queued item, that call throws, and the catch-all turns the exception into a string with e.toString(). That string is returned as the result and probably ends up shown as a toast. An empty queue here is an expected race between the two lookups that a copied link triggers, not a failure. I will add a narrower catch for IndexOutOfBoundsException ahead of the generic one that returns null. Real network or IO errors still go through the existing handler and keep their message. Checking for an empty queue up front would also work. The catch keeps the existing structure, though, and the comment just needs to describe the new outcome. I should probably still confirm that the result handler treats null as silent.

For the test, I hold the executor so both tasks queue up, then run them one at a time. After the first runs, txtname should read CqVideo2.mp4. After the second, no dialogs should remain and the toast should still be "null", meaning nothing was shown.